Several local names in the video editing screen say something other than what they hold, which makes the code hard to follow. The output video file is called as if it were an image to save. The effect option read from a button's tag is called a config. The player view is called a filter, and the media player is a one-letter name. The toolbar click listener takes its owning activity under a generic object name. Rename these to say what they hold, so readers stop misreading the code. Behaviour must not change at all.

In VideoEditActivity the save path is built as a File in dcimDir named "Zujo_" plus a date and ".mp4", and it is held in imageToSave. That name reads like a still image, but the file is the video output path handed to Project. In effectTouchListener the tag of the touched view is cast to BottomDialogFragment.Option and stored as config. That is confusing, because the same block deals with videoProcessConfig and filterConfigList, which really are configuration. Later the block assigns glPlayerView to a local called filter, right after currentFilter goes into glPlayerView.filterList.filters. So "filter" means two different things within a few lines. The media player is held in m, both there and in onResume.

The cause is plain naming drift, not a bug. I'll rename imageToSave to outputFile, config to option, filter to playerView, and m to mediaPlayer in both places. In ToolbarClickListener the constructor parameter obj becomes owner. The comment that warns about the cast gets the same rename, so it still matches the code.

I could drop the local alias and use glPlayerView directly. I keep a local because the block reads the view several times, and a short stable name keeps those reads tidy. Changing how the block reads the view is more than a rename should do. I also leave the `as VideoEditActivity` casts alone, even though typing the parameter as VideoEditActivity would remove the ClassCastException risk the comment describes. That would change the constructor's signature and every call site, and this task is only about names.

Edge cases are all about shadowing. Inside the `apply` on TextureView, `surfaceTextureListener = playerView` must still resolve to the outer local. The old name filter didn't collide with a TextureView member, and I need to confirm playerView doesn't either. The name mediaPlayer is also the property name on glPlayerView. The local is read as `playerView.mediaPlayer` or `glPlayerView.mediaPlayer` with a receiver, so the qualified access is unambiguous. If the activity itself has a mediaPlayer property, the local will shadow it, and the compiler may warn. I'll check for that. Callers of ToolbarClickListener probably pass positional arguments. If any pass obj by name, they need updating, so I'll search the project for that.

No tests should need to change, since names don't change behaviour. A check worth running afterwards is that a build succeeds and that the behaviour stays the same. Pressing an effect should still create a FilterEntry for the matching option name and insert it at index 0. The overlay should still get the texture view re-added when playing, or the media player started when paused. Saving should still write the same Zujo_ path.